When the LDAP lookup in LDAPBoundValue11 fails, including when no LDAP connection can be established, the method logs the error and quietly returns whatever partial string it has built, possibly an empty one. Callers cannot tell a failure from a genuinely empty value. Failures should reach the caller as a DataException.

Today the method builds its result in resultbuffer. If the connection to dataSourceRef cannot be made, it throws a DataException on purpose, but its own catch(Exception e) catches that exception. The handler logs it through Logger.log at level 4, prints the stack trace, and then falls through to a final return of resultbuffer.toString(). So the explicit "Can not establish LDAP connection" exception never leaves the method, and any other failure yields a partial or empty string that looks like real data.

I'll keep the logging and stack trace and then rethrow from the catch. If the caught exception is already a DataException, I throw it unchanged so its message survives. Otherwise I wrap it in a new DataException built from e.toString(). Because the catch now always throws, the trailing return after the try/catch can no longer be reached and has to go. The method probably already declares DataException, since it throws one inside the try; I should confirm that. Callers that depended on getting an empty string back still need a look. A test should check that a missing connection throws a DataException carrying the connection message, and that a successful lookup still returns the built string.